The view-binding classes keep their clickable views in fields named after hex numbers, such as view7f0a00aa and view7f0a002f in the binding for FindYourSpeakerActivity. Readers can't tell which view a field holds without tracing it back to the lookup. The fields should instead be named after the view they hold: the Wi‑Fi settings button, the back icon, and so on. Click handling and unbinding must behave exactly as they do now, and the same cleanup should apply across the app's other binding classes.

Right now FindYourSpeakerActivity_ViewBinding looks up R.id.goTo_wifi_settings and R.id.backIcon with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps each view in a private field: view7f0a00aa and view7f0a002f. The only reason those fields exist is so unbind can call setOnClickListener(null) on each view and then null the field, which drops the listener's hold on the activity. The hex names give no hint of which view is which, so every time the code is touched you have to read back to the assignment to find out.

I'll rename them after their ids: goToWifiSettingsView and backIconView. I'm not reusing the target's field names, because the back icon has no target field at all. The wifi button does have one, changeWifiSettingsButton, but naming both fields from the id keeps the two consistent. Each field appears in three places: the declaration, the assignment after lookup, and the two lines in unbind. All three have to move together. Missing one either fails to compile or, worse, leaves a listener attached. The other binding classes get the same treatment: ConnectToBoardActivity, GrillActivity, SweetSpotActivity, SpeakerSetUpActivity, SpeakerSetupWifiResetActivity and probably more. The two speaker-setup bindings share ids, so they end up with matching names.

Nothing about behaviour should change. A test should check that clicking each view still calls goToSettings and onClickBack. It should also check that after unbind, both views have no click listener, and that a second unbind still throws IllegalStateException.